When a cover is bound before the grid's first layout, its preview is requested at width 0. If the same folio is later bound again at a real size, the preview is never fetched again, so that cover stays without a usable image. The cover should get a proper preview once it has real dimensions.

Right now setFolio always refreshes the title and number text. It then returns early whenever the folio passed in is the same object as _folio, and skips asking for a preview. That reasoning only holds if the earlier request was useful. A cover measured before the grid has laid out asks for its preview with zero width. From then on every rebind of that same folio short-circuits, so the useless request is never replaced. The smallest fix keeps the identity check and adds one more condition: the descriptor of the pending _future must have dimensions.width above zero. Any width-0 request is therefore retried on the next bind.

I am keeping the identity check rather than dropping it. Dropping it would re-request previews on every rebind and defeat the caching strategy. One thing I still need to look at is whether _future can be null when _folio matches, because the new condition dereferences it. Other places that size the request probably need checking too, so they don't ask again at width 0. A test should bind a folio at zero width, rebind it at a real width, and expect a new request. A second bind at the same real width should trigger nothing.